When Google sign-in succeeds while the main menu is open, the menu is torn down and rebuilt straight from the sign-in callback. The callback runs on the UI thread, while the engine's update thread owns the scene graph. Rebuilding the menu from the UI thread risks racing the engine. The menu should still update to show the signed-in Games items, but the rebuild should happen where the scene graph is normally changed.

Today onSignInSucceeded sets GCONNECTED, logs the current scene type, and, if it is "SCENE_MENU", calls disposeScene and then createScene on the current scene object. All of that runs right away on whatever thread delivers the callback, which is the UI thread. The engine is probably updating or drawing those same entities on its own thread at that moment, so the rebuild races it. The fix is to hand the check and the rebuild to mEngine.runOnUpdateThread. I move the scene-type check inside the runnable too, so it reads the current scene at the moment of the rebuild. If the user has left the menu by then, nothing happens. GCONNECTED and the logging stay where they are. I could guard the work with a lock instead, but that only works if every caller of the scene graph agrees to take that lock. Moving the work to the update thread uses the engine's own model.

The sign-in test has to change, because the rebuild now happens on the next engine update and not right away. It should record the menu's child scene before calling onSignInSucceeded and assert that the same object is still there just after the call. Then it should advance one frame (1/60 s) and only then expect the Games items to be shown.